Tapping a device can crash with a null pointer error when the device is not in the cache, because onDeal in DevTypeCheck reads its product UI info before checking anything. The flow should end cleanly instead, with the error result and the loading hidden.

Right now onDeal picks a UiInfo at the very top. If mPanelBean is set and isExtraPanelUi() is true, it uses mPanelBean.getUiInfo(). Otherwise it calls devInfo.getProductBean().getUiInfo() unconditionally. The comment just below says lastStep starts as DEAL_OPEN_ERROR so that "a device missing from the cache" ends the flow and hides the loading. So a null devInfo is an expected input, but it throws at this line before that error path can run.

The smallest fix is to guard devInfo inside the ternary and fall back to a null UiInfo. That keeps the extra-panel precedence exactly as it is. I'd rather not add an early return here, because the later code already seems built to treat a missing device as an error. I still need to check that the code further down handles a null uiInfo and a null devInfo without dereferencing either. A null getProductBean() on a non-null device stays unguarded.

A test should call onDeal(null) with no extra panel and expect DEAL_OPEN_ERROR and no exception.